The mobile/H5 keyword-signing overload of signByKeyword takes its opacity as a long, so a fractional opacity such as half-transparent cannot be passed. Callers need to give a fractional opacity and have it reach the keyword signing step unchanged, as the other mobile utility class should allow too.

Right now signByKeyword(InputStream, String, int, boolean, long, String) hands opacity as a long to SealSignFactoryMobileH5New under SIGNBYKEYWORDTHREE. Opacity is naturally a fraction, so the whole-number type drops anything between fully clear and fully opaque. I am changing the parameter to float. That keeps existing int and long arguments working because they widen to float. It also keeps this overload clearly separate from the one whose fifth parameter is a String password, which selects SIGNBYKEYWORDFOUR. I am also updating the comment so it speaks of a numeric opacity rather than "long or int". I am not adding a third overload, since that would make the numeric cases harder to tell apart.

SealSignServerMobileNewUtils has the same long-typed signByKeyword, so I am changing it to float the same way. The value now reaches add(...) as a Float rather than a Long. I still need to check the code that reads opacity back out of the parameter map, in case it casts to Long. Tests should show three things: a call with 0.5f reaches SIGNBYKEYWORDTHREE with 0.5 preserved, an integer argument still resolves to that overload, and a String fifth argument still selects SIGNBYKEYWORDFOUR.